The generated XMLBeans response classes for the SOAP operations (getListaPersone, getProductProtesto, getProductFRAzienda and the others) type their return element as a SOAP-encoding String from the org.miberel.schemas.soap.encoding package. That package does not match the SOAP encoding namespace the schema actually uses. So the accessors on these response documents disagree with the type the XMLBeans store hands back, and reading or building responses can fail. The accessors should use the standard SOAP-encoding String type, consistently across the interfaces and their implementations, so clients can read, set and nil these return values reliably.

Every accessor in GetListaPersoneResponseImpl works through the XMLBeans store. getGetListaPersoneReturn and isNilGetListaPersoneReturn call find_element_user on GETLISTAPERSONERETURN$0 at index 0. addNewGetListaPersoneReturn calls add_element_user. setNilGetListaPersoneReturn finds the element or adds one, then calls setNil. setGetListaPersoneReturn delegates to generatedSetterHelperImpl with the singleton kind. In each case the result is cast to, or declared as, org.miberel.schemas.soap.encoding.String.

That package name is the problem. The element's type comes from the SOAP encoding schema. XMLBeans names the Java package for a schema after its target namespace, so the compiled type system behind GetListaPersoneResponseDocument$GetListaPersoneResponse.type probably produces instances of org.xmlsoap.schemas.soap.encoding.String. The miberel name does not correspond to that namespace. The cast after find_element_user or add_element_user then either fails to compile, because no such type resolves, or fails at runtime with a ClassCastException when the store returns the real SOAP-encoding type. Either way, the response wrappers cannot be used.

The fix is to move every reference to org.xmlsoap.schemas.soap.encoding.String. That covers the getter's return type, the setter parameter, addNew's return type and the local target variables and casts in all the methods. I could instead keep the miberel package and try to make the type system produce classes there. That would mean the schema type system (the schemaorg_apache_xmlbeans.system handle) and its namespace mapping would have to agree with a made-up package. It would be fragile and would diverge from how every other XMLBeans client names SOAP-encoding types. Pointing the code at the namespace-derived package is the smaller and more honest change.

This cannot be done in one file. The interface GetListaPersoneResponseDocument$GetListaPersoneResponse declares the same three signatures, so it must change together, or the @Override methods no longer override anything. The same pattern exists in GetProductProtestoResponseDocumentImpl, GetProductFRAziendaResponseDocumentImpl and probably every other *ResponseDocument pair, and each interface has to move with its implementation. I still need to confirm that org.xmlsoap.schemas.soap.encoding.String is actually on the classpath, either generated or from a jar. I also need to check that no hand-written caller still imports the miberel type, since those callers would break once the signatures change.

Behaviour should otherwise stay the same. The getter still returns null when the element is absent and returns the object, not null, when it is present but nil. isNil still returns false for an absent element, so false does not tell "missing" apart from "present with a value". addNew still appends on every call. setNil still reuses an existing element instead of appending a duplicate. The setter still uses KIND_SETTERHELPER_SINGLETON. The synchronized(monitor()) and check_orphaned() guards are untouched.

A test should build a GetListaPersoneResponse document from XML containing a getListaPersoneReturn element and assert that the getter returns an instance of org.xmlsoap.schemas.soap.encoding.String without a cast failure. It should also check that the getter returns null and isNil returns false when the element is absent. Calling setNil twice should leave exactly one nil element. A value set via setGetListaPersoneReturn should round-trip through the getter. The same round-trip is worth repeating for at least one sibling response, such as getProductProtesto, to catch any class that was missed.